The ad-tracking data holders in the Firebase analytics manager use field names that don't match how the team talks about ads. In AdInfo, "id", "format", "mediation", "adSource", "group", "pos" and "loadTime" are vague at call sites. In AdValueInfo, "adRevenue" and "currencyCode" are similarly unclear. Callers fill these by name, so they should read adUnit, adType, network, networkSource, phase, placement and latencyMs, and revenueMicros and currency. Everything sent to Firebase must stay exactly as it is: the same event names, parameter keys and values, so existing reports keep working.

Right now `AdInfo` holds eight string-or-long fields with defaults, and `AdValueInfo` holds a revenue double and a currency string. Three places read them and write them into a Bundle. The first is `buildAdParams`. The second is the ad_impression logger. The third is `logEventBgAdImpression`. They map `id` to `PARAM_AD_UNIT_ID`, `format` to `PARAM_AD_FORMAT`, and so on, with `loadTime` going into `PARAM_AD_LOAD_TIME` through `putLong`. The impression paths also write `adRevenue` and `currencyCode` into `PARAM_AD_REVENUE` and `PARAM_AD_CURRENCY_CODE`. The names themselves are the problem. At a call site like SplashActivity's `AdInfo(id = ..., format = "interstitial", pos = "splash_fa", group = "splash_launch")`, it isn't obvious that `group` means the loading phase or that `loadTime` is a latency in milliseconds.

The wire format is the hard constraint. Firebase dashboards are keyed on the `PARAM_*` constants, so I'm leaving every constant and its value alone and only changing which property feeds each key. The mapping is one-to-one: `adUnit` feeds the unit-id key, `adType` the format key, `network` the mediation key, `networkSource` the source key, `phase` the group key, `placement` the pos key, and `latencyMs` the load-time key. `revenueMicros` and `currency` feed the revenue and currency keys. Renaming the constants too would be tempting for consistency, but it would be easy to change a key string by accident and silently split the analytics history.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Callers use named constructor arguments, and a data class can't easily offer two sets of parameter names without a clumsy secondary constructor. Because the old names disappear, the compiler will flag every caller that still uses them. The same reasoning applies to `AdValueInfo`.

There are a few edge cases. Property order and types don't change, so positional construction, `copy`, and `componentN` destructuring behave as before. The behaviour described in the comment in `buildAdParams` also holds: every key is always written, including empty strings and a latency of 0. The auto-generated `toString` will print the new names, so any log line that dumps an `AdInfo` will read differently; that's cosmetic. The name `revenueMicros` suggests a unit, but the value still passes straight through `putDouble` with no conversion. Callers need to keep passing what they pass today, and I should check what the revenue callbacks actually supply.

Other code has to move with this. SplashActivity builds `AdInfo` for request, loaded, load-failed and before-open events, and every named argument there needs renaming. Any other ad loaders or impression callbacks that build these classes probably do the same and need the same treatment. The unit test `FirebaseAnalyticsManagerTest` constructs both classes by name and has to switch to the new names as well.

For testing, the useful guarantee is that the emitted Bundles are unchanged. A test should build an `AdInfo` and an `AdValueInfo` with distinct values in every field. It should then check that each `PARAM_*` key holds the matching value, for example that the unit-id key carries the `adUnit` string, the load-time key carries `latencyMs` as a long, and the revenue key carries the double. It should also confirm that the extra key is absent from impression events but present in `buildAdParams` output.